The chapter list fragment is still written against the old refresh-list binding, whose refresh layout field is srlLayout, and against the old paging method names on CourseRecordViewModel (doRefresh and doMore). The other paged list fragments are moving to the current binding and view model API, and this one has to follow or it will stop building. The behaviour must not change. The list refreshes automatically when the view is set up, pull-to-refresh reloads the first page, scrolling loads the next page, and results still go through updateList with the same no-more-data text.

Today ChapterListFragment extends BaseVMFragment with RefreshListBinding and CourseRecordViewModel. It wires itself as refresh and load-more listener on mDataBinding.srlLayout, tints headerView and footerView, and sets the ChapterAdapter on recyclerView. After that it calls autoRefresh on srlLayout. onRefresh calls mViewModel.doRefresh(), and onLoadMore calls doMore(). onCourseRecords passes srlLayout into updateList. The sibling fragments, RecordListFragment and SectionListFragment, are being moved to numbered binding classes whose SmartRefreshLayout field is refreshLayout, and their view models' paging calls are being renamed. This fragment reads the same kind of layout, so it needs the same treatment.

I'll switch the type parameter and import to RefreshListBinding11, which is the binding RecordListFragment is moving to. In that binding, headerView, footerView and recyclerView keep their names, so those calls stay as they are. Every srlLayout reference becomes refreshLayout: the two listener registrations, autoRefresh, and the argument to updateList. For the view model I'll call refresh() and loadNextPage(). I need to check that CourseRecordViewModel really exposes those names. The refresh name is not the same across view models: CourseViewModel's is refresh5, while SyncCourseViewModel's is refresh. So I must not copy the wrong one. The CourseRecordListener callback, onCourseRecords, keeps its name here, and updateList's signature stays as it is.

Other things that still need a look: the layout XML behind RefreshListBinding11 should give the refresh layout the id that generates refreshLayout, and nothing else should still refer to the old binding. To test, the module must compile. The view's setup should trigger one refresh. A pull should call the view model's refresh path, and a scroll to the end should call its next-page path. Records should still land in ChapterAdapter with "没有更多了~" shown when paging ends.